Several Robolectric test classes each carry their own private copy of a helper that drives the main looper until a condition holds. The copies differ slightly in their details, and that duplication makes the tests harder to maintain. The tests should share one waiting helper so they all wait the same way.

PreviewActivityTest has a private `until(BooleanSupplier)`. It loops until the condition holds, idling the main looper in 20 ms steps, and throws "timed out" after 60 seconds. FontStoreActivityTest and WiseActivitiesTest (where it is called `waitUntil`) have near-copies that also sleep 10 ms on each pass. The font store copy also idles once more at the end. There is already a `Wait.until` in the quotes package with the same 60-second loop, but it is package-private. Rather than keep patching copies, I will make `Wait` and `until` public and import them statically. The manage-template and manage-watermark tests have a different `await` helper, so they can use the shared one in `BackgroundStoreTest` instead.

With the switch, this test's wait picks up whatever extra behaviour `Wait.until` has in its loop, and I still need to check what that body does. If the font store tests depend on their final idle, they need a look too. The unused imports of `Duration`, `BooleanSupplier` and probably `Looper` go away. The existing tests running green are the check.